When writing a recorded frame fails in GLVideoRender, the recording keeps going. Every later frame tries to write to the broken stream again, and the elapsed-seconds callback still fires as if recording were fine. A failed write should end the recording cleanly. After that, no more writes or progress updates should happen until the user stops recording.

Today, in the frame-delivery path, an IOException from mRecordStream.write is only logged. mRecordStream stays non-null, so the next frame for mRecordScreen writes to the same failed stream and logs again. The seconds counter also keeps advancing and hands mRecordCallback out whenever seconds exceeds mRecordSeconds. The user sees a recording timer ticking for a file that is already corrupt.

I don't want to null out mRecordStream here. stopRecord probably depends on it to tear the recording down, and that method still needs a look to confirm. Instead I close the stream on failure and set mRecordPath to null as the marker for a failed recording. The write and callback guards then also require mRecordPath to be non-null. stopRecord should then report that no file was produced. I'll check that it tolerates closing an already-closed stream and a null path. A test should force a write failure and then assert three things: no further writes happen, no more progress callbacks fire, and stopping yields no file.